The trip tests race the app. The request helper returns as soon as the waiting window is shown, before the pending trip has been polled once. The rating test ends by clicking "BUSCAR TAXI" while the app may still be settling. Taxi markers and the waiting flag also outlive a finished trip. The tests should wait for real app states and close the app cleanly, and the map should start clean after a trip.

Right now `pedir` accepts the fare, clicks "BUSCANDO TAXIS DISPONIBLE" and reads APP_VAR_ID_VIAJE straight away. At that point the app may not have polled the trip yet, so a driver could answer before the client knows the trip is pending. I want the helper to wait until APP_VAR_ESTADO_VIAJE reads "P" before it returns. That puts every caller in the same state a real user is in before a driver responds. The rating test currently ends with a plain click on "BUSCAR TAXI", which may fire before the view exists and leaves the activity running into the next test. Instead I wait for that view to appear, call `sinSalida()`, press bConexion and wait until the activity `isFinishing`, so the test ends by closing the app.

On the fragment side, the reset block clears SOLICITANDO_VIAJE, NOTIFICAR_VIAJE, VIAJE_ACEPTADO and NOTIFICAR_INICIO_VIAJE but not VIAJE_ESPERA, so it needs clearing there too. `limpiarMapa` is empty. It should remove each entry of `markersTaxis` when the array is non-null. I still need to check that no entry in the array can be null.